Dead particles dropped from a particle container keep whatever they hold in OpenGL, such as a DLParticle's compiled display list, so long-running effects keep piling up display lists. Removed particles should have their GL resources freed, on the GL thread.

Today clean in ParticleContainer collects the dead particles and calls particles.removeAll on them, and after that nothing refers to them. A DLParticle compiled a display list, and it is never deleted. I can't free it inside clean, because clean may not run with a GL context current. So the container keeps the removed particles in a pending list, and a synchronized releaseRemoved(GL) releases them and clears that list. AbstractParticleEffect.draw calls it first, while the GL context is current. AbstractParticle gets a release method that does nothing by default, and DLParticle overrides it to call glDeleteLists on its id.

Whether clean itself is synchronized against releaseRemoved still needs a look, because both touch the pending list. A particle must be released only once, and the clear after the loop should cover that. A test should check that after clean and then releaseRemoved, each removed particle's release runs exactly once and a second call releases nothing.